The video-management service interface (the one behind the "管理科普视频" endpoints: load token, publish, page list, edit description, delete, share to users, share info, upload file) declares every call as returning a type named `l_2`, imported from a package `hl`. It is unclear what that type is. Callers must chain an equally opaque `w0(...)` to apply the response transformer. We want these endpoints to return standard RxJava `io.reactivex.Flowable` streams. Callers and repositories can then use the normal RxJava API, and this service will match the other Retrofit services that are moving the same way.

Right now each method in `ZalleLiaService` is a Retrofit declaration whose return type is `l_2<Response<T>>`, with `l_2` imported from `hl`. The endpoints, annotations and parameters are ordinary: `@POST` paths under hulu-common and hulu-doctor, JSON `@Headers` on some calls, `@Query` and `@Body` parameters, and a `@Multipart` upload that already takes `List<MultipartBody.Part>`. Only the reactive wrapper type is unclear. `ZalleLiaRepository` consumes it through `w0(responseTransformer())`, which only makes sense if you already know what `w0` is. That makes the code hard to read and hard to change.

My plan is to replace the wrapper with `io.reactivex.Flowable` on all eight methods. I will swap the `hl.l_2` import for `io.reactivex.Flowable` and leave every path, header and parameter annotation as it is, so the HTTP contract does not move. I considered keeping `l_2` and only adding helpers around it, but that keeps the unclear type in every signature. Other services such as `DoctorAuthService` and its repository are being moved to `Flowable` in the same change, so a mixed style would be worse. `Flowable` rather than `Observable` or `Single` matches what those sibling files use.

The interface cannot change alone. In `ZalleLiaRepository`, the public methods must return `Flowable<T>`, and every `.w0(responseTransformer())` becomes `.compose(responseTransformer())`. That means `responseTransformer()` in `JsonObject2` probably has to yield a transformer that works with `Flowable`, and it needs a look. The Retrofit builder also probably needs an RxJava 2 call adapter registered. Without one, Retrofit cannot create these methods and fails when a call is made. Any view models or presenters that subscribe to the repository results also need checking, because they may call methods only `l_2` had.

For tests, I want each service method to return `Flowable` and still carry its original path, query names and body type. Against a mock server, a successful `loadToken` or `getZalleLiaList` response should pass through `compose(responseTransformer())` and emit the unwrapped entity. A failure response should still surface as an error. The multipart `uploadFile` call should still send its parts. `deleteZalleLia` and `getShareInfo` should be tested with null `Integer` arguments too, since Retrofit's handling of null query values should stay the same.